The payment attribute entity uses camel-case field names such as creditCardNumber and appliedAmount, while the GraphQL attributes it comes from use upper-snake keys like CREDIT_CARD_NUMBER and APPLIED_AMOUNT. This split also shows up in other order entities, for example loyaltyShippingReturns versus loyalty. The entity fields should carry the same names as the response so a value can be traced end to end without a translation table. Behaviour should stay the same: values remain raw strings and missing ones become empty.

This mapper builds an AttributesEntity from an AddPromoCodeMutation.Attributes. Each upper-snake accessor, such as CREDIT_CARD_NUMBER() or BALANCE_AMOUNT(), goes into a camel-case parameter. A null input or null value falls back to String.Empty. Nothing is parsed, so the amounts stay strings. The only problem is the naming gap. AttributesEntity is probably being changed to use the upper-snake names, and then every call site that passes named arguments must switch to the new names or it stops compiling. I will rename the named arguments to match the accessors one for one. I will not use positional arguments. Named arguments keep each pairing readable, and they make a wrong field fail at compile time instead of being silently reordered. The `?: String.Empty` fallback stays exactly as it is.

The same entity is built in the RemoveFromBag, ApplyLoyaltyRewards, OrderSummary and RemovePromoCode mappers, so all of them get the identical rename. Related renames happen alongside in those files: loyalty, lineItems, rewards, name, paymentGroupID, and storeNumber in place of the misspelled stroreNumber. The comment above this return describes the mapping as going to camel-case fields. After the rename that comment is no longer accurate, and it needs a look. A test should give known strings for all seven attributes and check that each one lands in the field with the same name. It should also pass a null input and check that every field is empty, and confirm that the amounts come back as the original text.